The UnionPay web view screen sets up its toolbar and handles Up navigation through calls whose names are unclear: A0, r0().w, r0().s and an override named y0. These should use the standard AppCompat names so the screen's title, back arrow and Up behaviour are readable and reliably wired to the support library.

Today the activity passes the toolbar to A0, then, when r0() is non-null, calls w with the page title and s(true). Finishing on Up sits in an override named y0. From the surrounding usage these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, with y0 standing for onSupportNavigateUp. That last one matters most. If y0 is not the framework's callback, tapping the Up arrow may never reach finish(). The same renaming is happening in PageExternalActivity and ExternalWebFragment, so I'm taking the same approach here rather than adding a local wrapper.

I keep the null check on getSupportActionBar(). I also keep finish() returning true, so behaviour stays the same. I'll still check that SecurAppCompatActivity exposes these methods under their standard names and has no y0 that other code calls. A test should open the screen with a pageTitle and confirm the toolbar shows that title. It should also confirm that pressing Up closes the activity.